PluginComponent's getTaskRunner() currently hands out the TaskRunner type from the work.tasks package. Plugins that depend on this accessor should get the task-runner work type from the work.taskrunner package instead, so that the component exposes the same work interface the search core now uses.

PluginComponent extends SearchServiceComponent and AppComponent and exposes a set of work accessors: getWorkScheduler, getAnswerWork, and others. getTaskRunner() is the odd one out. It returns TaskRunner from core.work.tasks, while the other accessors return work-layer types. Another class named TaskRunner, in shared.util.concurrent, is what RequestSender and LanguagePackManager take for their background work. Having two types with the same simple name invites confusion. I'll switch the return type to TaskRunnerWork from core.work.taskrunner and replace the import. I'll keep the method name getTaskRunner so callers don't need renaming.

Changing the return type alone is not enough. Whatever provides this component binding has to return TaskRunnerWork. Every plugin that calls getTaskRunner() and uses the result as the old type needs checking. Those callers probably either move to the work interface or get a shared.util.concurrent TaskRunner some other way. A test should confirm that the component supplies a non-null TaskRunnerWork and that the plugin graph still builds.